When the conversation list screen is destroyed, the cursor it holds for its list of conversations is never closed. It only stops being managed on pause, so the cursor leaks each time the screen goes away. The cursor should be closed when the activity is destroyed, and a test should confirm this.

TalkListActivity keeps the conversation list in mCursor. Its onPause calls stopManagingCursor(mCursor), so the activity no longer manages that cursor, and nothing else closes it. The fix is to override onDestroy, call super, then close mCursor. onPause is the wrong place to close it, because a paused activity can be resumed and the list would then point at a closed cursor. onDestroy is the point where the activity is truly gone. I should check whether anything else in the activity already closes or replaces mCursor; if it does, closing it again on destroy is probably harmless.

For the test, the existing list test builds the activity with Robolectric.setupActivity, which returns only the activity. To pin down the lifecycle, I need an ActivityController from Robolectric.buildActivity(...).setup(). The assertions stay the same: two rows, and the click opens the chat with carol. At the end, the test drives the controller through pause, stop and destroy, then asserts that a.mCursor.isClosed(). That requires mCursor to be visible to the test.